In ReportBaseViewModel, the criteria list built before a report records fetch is declared as a list of Any, even though it only ever holds name/value criteria pairs. It should carry that element type so the typing matches what ZOHOCreatorReportUtil expects.

In the report-fetch path, when currentReport is a ZCReport and includeReportCriteriaIfReportExists is set, I create an ArrayList and pass it to ZOHOCreatorReportUtil.addCriteriaParamsForRecordsFetch to be filled. Its declared element type is Any. That loose type hides what the list really holds, which is criteria parameters as name/value pairs. It probably won't line up cleanly with a utility signature that takes a list of BasicNameValuePair. I'll declare it as ArrayList<BasicNameValuePair>? and import BasicNameValuePair from the framework utils package. The nullable default stays, so reports that are not ZCReport still pass null on.

I need to check what addCriteriaParamsForRecordsFetch accepts, and whether anything further down that receives criterias still expects a list of Any. Other signatures are being tightened at the same time, such as getRecordIDListFromRecords now returning non-null Strings. This is a typing change only and shouldn't alter behaviour. Still, a fetch for a ZCReport with criteria included should send the same parameters as before.